The database-tool dialog tests open their windows through a private helper that does not quite match how the main panel opens a menu row. It never sets the row's label as the window title. It also returns whatever window of that class happens to be showing, not the one it just built. The same opening and text-typing code is copied, with small differences, into several test classes. I want these tests to open each dialog the way a user reaching it from the menu would, using one shared helper, so they stay consistent and cannot grab a stale window.

Right now this test class has its own `show(Class)` helper. It passes a lambda to `Gui.open` and, inside that, looks up the public (Window, EndPoints) constructor by reflection. It builds the dialog with a null owner and the admin `EndPoints`, calls `setVisible(true)`, and then returns `window(cls)`. Because `Gui.open` takes a plain `Runnable`, the reflective call has to be wrapped in a try/catch that rethrows as `RuntimeException`. The class also has a private `type` helper that fetches a text component by field name and sets its text on the event thread.

That helper falls short in two ways. First, PnlMain titles a menu dialog with the row's label and the helper does not, so the dialogs run untitled here. Second, `window(cls)` returns the first showing window of that class. If an earlier test left one open, or disposal missed it, the test would drive the wrong instance. `FrmEmployeesTest` already hit the second problem and solved it on its own by keeping the built instance and matching on identity. `FrmHorGroupsTest` inlines yet another copy of the same opening code. So there are three slightly different imitations of one caller.

I'd rather not patch `show` locally. The shared `Gui` class is the right home for this. It can take a step that may throw, so callers don't repeat the try/catch. It can offer one `menuRow(cls, ep, label)` that builds the dialog, sets the title, shows it and returns exactly that instance. `type` moves there too, since other tests need the same field-typing, along with things like the chooser-picking routine from the employees test. This test then only has to name the menu label for each dialog: "Sincronizar Menú", "Sincronizar Tabla", "Estructura de BD", "Log de Consultas Lentas" and "Transferir Listados". The local `show` and `type` go away, as do the now-unused `java.awt.Window` import and the static import of `open`. `menuRow` and `type` come in as static imports. I still need to check whether anything else in this class uses `JTextComponent` now that the local `type` is gone.

A few things to check. `menuRow` is bounded by `Dialog`, so `ModalWindow` and every dialog used here must extend it, which it probably does through `JDialog`. The owner stays null, as it is today, so nothing changes about modality or parenting. The identity check in `window(cls, w -> w == frm.get())` reads the reference that the event thread sets. That works because the reference is set before `setVisible(true)`, so it is already in place by the time the dialog can be found showing. Changing `edt` to take the throwing step type is source-compatible for the lambdas here, such as the text setter.

The other test classes change along with this one. `FrmEmployeesTest` drops its own `open`, `choose`, `Act` and `ui`, along with the extra `JFrame` it created only to act as the owner. `FrmHorGroupsTest` replaces its inline block with `menuRow` and uses the shared `choose`.

As for verification, the existing tests in this class are the check. Menu sync must still replace the rows and restore them on error. Big-table sync must still lowercase and trim the table name and apply the ALTER. The structure export must still write a zip with each table. The slow-query log must still contain the marker query, and the Biable sync must still show the server's answer. If any dialog reads its own title, the label passed in now matters, so it should match the real menu row text.